Opening a template whose design has no logo outline crashes. These designs store an empty string as the outline colour, and the opener tries to parse it as a colour. Such templates should open normally, with the logo drawn without a visible outline.

In TemplateOpener, after setting the file path on bitmapSticker, I call applyEffect with Color.parseColor(template.colorOutlineLogo) and a width of widthOutLine times 3/2. When colorOutlineLogo is "", parseColor throws and the whole template load aborts. The empty string is a legitimate value meaning "no outline," so it isn't bad input I can reject. I'll check for it first and pass Color.TRANSPARENT in that case. That keeps the applyEffect call and the matrix handling after it the same. Skipping applyEffect entirely is the other option, but I can't be sure it doesn't do more than draw the outline, so a transparent outline is the smaller risk.

The same empty value breaks the placeholder in MiviNixAdapter, so that needs its own guard that falls back to grey. I haven't checked whether null is possible. A test should open a template with "" and confirm it loads without an exception, and check that a normal hex colour is still parsed as before.